The grid layout class is hard to read because its names do not match what the code does. The layout-mode constants talk about "vertical" and "horizontal" grids. In fact they mean equal-width columns, columns sized to their content, and columns with widths set in the style. Key-handling parameters carry an unclear "gameBcode" spelling for what is a game action. Some local names nearly collide or mislead, and the paint parameters have names that say nothing. I want names that describe the behaviour, so the layout and key logic can be maintained safely. Layout, painting and navigation must not change at all.

The class holds `layoutMode` with four private constants: `LAYOUT_LIST`, `LAYOUT_VGRID`, `LAYOUT_HGRID` and `LAYOUT_CHGRID`. The style parsing shows what they really mean. A column count alone selects HGRID. The width string "equal" selects VGRID. A comma list whose length matches the column count selects CHGRID and fills `columnWidths` from it. A list with the wrong length falls back to HGRID. In the layout pass, HGRID collects `desiredWidths` for each column and then grows or shrinks the columns to fit. VGRID, when the item is not fixed size, sets every column to `maxDesiredWidth`. So "vertical" and "horizontal" describe nothing here. The modes are about how column widths are decided. I rename them to `LAYOUT_EQUAL_COLUMNS`, `LAYOUT_CONTENT_COLUMNS` and `LAYOUT_FIXED_COLUMNS`. The numeric values stay 1, 2 and 3, and `layoutMode` is public, so anything that stores or compares the raw value still behaves the same. Because the constants are private, no other class refers to them by name.

Inside the layout method, `isHorizontalLayout` becomes `contentSizedColumns`, for the same reason. Two locals there invite mistakes. `itmWidth` is the width of the cell the item is laid into, while `itemWidth` a line below is the width the item reports. One letter apart, with different meanings, is exactly how a wrong variable gets typed into the wrapping check or into the advance of `x`. I call the first `cellWidth`. In the content-sized branch, a local named `columnWidth` actually holds the line width minus spacing for all columns, and it sits next to the `columnWidths` array. I rename it `availableWidth`, which also makes the comment about the divisor and the example of widths 30 and 90 read correctly.

In `findItemForKey`, `canHandleKey`, `selectItemAt` and `setItemAt`, the second key argument is compared against `Canvas.RIGHT`, `DOWN`, `LEFT` and `UP`, and is passed to `container.focus`. It is a game action, so it becomes `gameAction` everywhere, and the comment that says "gameBcodes" is updated to match. In `paintItem`, the parameter `arrow` is never used in the body. Judging by the call sites it is probably an item index, so I name it `index`. `x2` and `boundsX2` are passed straight to `itm.paint` as its left and right content limits, so they become `contentLeft` and `contentRight`. I still need to check the `paint` signature to confirm that ordering before I commit to those names.

I could also have restructured the mode handling, for example by turning the mode into a small object or merging the two width branches. That would mix a behaviour risk into a readability change. I stay with renames only: no condition, arithmetic or ordering changes. Java parameter names are not part of the call signature, and locals are invisible outside the method, so no other file needs to change. I should still search the project for textual references such as reflection or comments that quote the old constant names.

The edge cases are worth keeping unchanged and noting. A one-item grid is still laid out as a list. A mismatched column list still falls back to content-sized columns. In the equal-columns mode, a fixed-size item still skips the homogenising step. The non-zero divisor for `scaledWidth` still depends on the same reasoning.

Since nothing observable should move, the tests are regression tests. For each of the four modes they should pin the computed `columnWidths`, item origins and total height, including the grow and shrink paths of content-sized columns. Using the documented example, a line width of 100 with two columns, no spacing and desired widths of 30 and 90 should give 30 and 70. For key handling, DOWN and UP in grid mode should move by a full row, and digit keys 6, 8, 4 and 2 should still be left to the item.